The fragment-side session observer still calls methods by unclear one-letter names: `f()` on the fragment, and `Intrinsics.e()`, `Intrinsics.g(...)` and `Intrinsics.b(...)`. It also reads `UserSession.companion`. These names do not match the standard Fragment and Kotlin runtime APIs that the rest of the project is moving to, so the class is hard to read and may not build against the current base classes.

It should use the standard, readable names. Its behaviour on unauthorized and other session errors must stay exactly as it is today.

When the observed `ApiException` is unauthorized, the observer clears the access token and the stored session data. Then, only if the fragment's host activity is present, it cancels any dialog already showing and shows the "Your current session is invalid. Please login to continue" dialog with a `FragmentLoginRedirectListener`. For any other error it forwards `getErrorMessage(...)` with the activity and `error.httpCode` to `onSessionError`.

The logic is fine. The trouble is that it goes through opaque names. The fragment call `f()` is used exactly where the host activity is needed, so it maps to `getActivity()`. The three `Intrinsics` calls map to the runtime's null and uninitialized-property checks:
- `e()` is followed by `throw null` after a null dialog, so it maps to `throwNpe()`.
- `g(name)` is paired with a property name such as "alertHelper", so it maps to `throwUninitializedPropertyAccessException`.
- `b(value, expr)` matches `checkExpressionValueIsNotNull`.

`UserSession.companion` should be the conventional static `Companion` field.

I could keep the short names alive by adding small forwarding methods, but that would keep the obscure API around and clash with `BaseFragment`. That class is itself switching to `onDestroyView` and `onActivityCreated` instead of `P` and `K`. `SessionObserver` and `BaseActivity` get the same intrinsics renames, so all three should move together. Other callers of `f()` or the short intrinsics still need a look. I also need to confirm that the Kotlin stdlib version in use still provides `checkExpressionValueIsNotNull`.

Behaviour must not shift. When the activity is null, the prompt is still skipped after the session data has been cleared, so the comment that mentions `f()` needs updating too. Each `e()` and `g(...)` call keeps its trailing `throw null`. The lookups of `alertHelper` and its `dialog` stay in the same order.

A test should pin down three cases:
- An unauthorized error on a detached fragment clears the token and shows no dialog.
- On an attached fragment with an open dialog, that dialog is cancelled and exactly one session-invalid dialog appears with the app name and the OK label.
- A non-unauthorized error reaches `onSessionError` with the activity-derived message and the original HTTP code.